Across the entity classes, Gson's SerializedName is imported under the alias JsonField. That alias hides which library maps the JSON keys and reads differently from ordinary Gson code. The entities should use the plain SerializedName annotation so the mapping is clear at a glance, with the JSON keys unchanged.

Right now OrderStatusHistory imports com.google.gson.annotations.SerializedName with the alias JsonField and puts @JsonField on every property. Wallet, Province, Ward, Role, Address and Children do the same, and Category does too except for its unannotated collection property. The alias doesn't change behaviour, since Gson reads the annotation type, not the local name. But it hides the dependency, and anyone searching for SerializedName misses these classes. I'll drop the alias and write @SerializedName with exactly the same key strings: id, order_id, status, status_text, status_color, created_at, updated_at, deleted_at. Keeping one consistent spelling across all the entities is better than adding a new typealias or annotation. Gson only honours its own annotation, so a replacement would need an adapter.

The @Keep, @Parcelize and @RawValue annotations on deletedAt stay as they are, and so do the hand-written Parcelable code in the other classes and their field order. I still need to check that no remaining file imports JsonField. A parse test should confirm that a sample payload still fills every field, including status_color and deleted_at.